The pixel-packing loops in TextureDecoder are cluttered with `(int)` casts around every argument to `Color.argb`. These include casts on expressions like `rgba[b] & 0xFF`, which are already `int`, and on plain literals such as `255`. The noise makes the conversion loops harder to read and review, and lint tools flag the casts as redundant. Please tidy these calls so each one passes its channel values directly. The decoded bitmaps must come out exactly as they do today, with the same channel order and the same alpha handling for every format.

Several conversion routines in TextureDecoder each fill an `int[] colors` array and hand it to `Bitmap.createBitmap` as ARGB_8888. The RGBA8 variants step four bytes at a time and call `Color.argb` with alpha from `rgba[b + 3]` and red, green and blue from `rgba[b]`, `rgba[b + 1]` and `rgba[b + 2]`. The luminance-alpha path steps two bytes, using `rgba[b + 1]` as alpha and `rgba[b]` for all three colour channels. The luminance path uses a fixed alpha of 255. The 565, 4444 and 5551 paths unpack bit fields and map them through the `expand5`, `expand6` and `expand4` tables. Nearly every argument carries an `(int)` cast.

None of those casts does anything. In Java, `rgba[b] & 0xFF` promotes the byte to int before masking, so the result is already an int in the range 0 to 255. The literal `255` is an int. `a` in the 5551 path is declared `int`. `expand4[a]` in the 4444 path is passed uncast in the neighbouring arguments of the same call, so casting it in the alpha position cannot matter. The 565 path casts `expand5[...]` and `expand6[...]` even though the 4444 and 5551 paths pass the same kinds of table lookups uncast. I still want to confirm those tables are declared as int arrays, but the code already relies on that. So the casts are pure noise, and dropping them leaves the compiled behaviour identical.

The part that needs care is the masking. It is tempting to strip everything down to `rgba[b]`, but `& 0xFF` is what prevents sign extension of bytes at or above 0x80. Removing it would turn bright or opaque pixels into negative ints, and `Color.argb` would then pack garbage into neighbouring channels. So I keep every mask and remove only the outer cast and the parentheses it needed. I also keep argument order exactly as is: alpha first, then R, G, B from the source offsets, or the replicated luminance byte.

I considered going further and pulling the duplicated RGBA8 loop into one helper, since the same loop body appears in several methods. That would be a structural change with its own review burden. The task is purely to declutter, so I leave the method layout alone and touch only the argument expressions. For the same reason I don't switch to hand-built bit shifts instead of `Color.argb`. That would change readability in the other direction and invite subtle ordering mistakes.

Nothing else has to change. These are expression-level edits inside method bodies, with no signature or visibility changes, so callers are unaffected. I'll sweep the file for any remaining `(int)` casts inside `Color.argb` calls so the style ends up consistent. Any I leave behind should be ones that actually narrow a wider type.

A test should pin down byte-for-byte equality of the decoded pixels across formats. The key cases are bytes with the high bit set, such as 0xFF and 0x80 in each channel, so that the mask is proven to still apply. It should also check an RGBA8 buffer where alpha differs from the colour channels, to lock in the channel order. For luminance-alpha, the colour channels should all equal the luminance byte. For 5551, alpha should be 0 or 255 depending on the low bit. For luminance and 565, alpha should always be 255. Comparing the resulting bitmap pixels against hand-computed ARGB ints would catch any accidental change.